Several test classes each build test business cards in their own way: they insert a card row with a sort name and then attach name and email data rows by hand. This setup is duplicated and can drift apart between tests. Card creation in tests should go through one shared helper, so every test gets its cards built the same way.

In CommandsTest, card(name, email) inserts a row into CardsContract.CONTENT_URI with sort_name_pinyin set to the name. It then calls data() to add a mimetype 1 row holding the name and, when email is non-null, a mimetype 5 row holding the email. MainActivityTest repeats almost the same steps inline, plus a created_date. The fix is to route both through the shared provider-side helper Cards.card. It accepts a name and optional extra data rows given as an Object array of mimetype followed by column/value pairs. Because that helper needs no instance state, card here can become static.

The null-email case has to stay distinct, so only the name row is created when there is no email. The email row keeps mimetype 5 in data1, the same as before. MainActivityTest's created_date is not covered by the helper, so there it becomes an update on the card's URI after creation. I still need to check that Cards.card sets sort_name_pinyin the way the old code did. Sorting tests probably depend on it. The existing tests that list and filter cards should keep passing unchanged.